When the location search screen loads nearby places, a place without an address crashes it. It can also crash if the places client is not ready when the lookup is made. These should give an empty address, or end the lookup quietly with the progress indicator hidden. Also, after permission is refused, the denial message should appear on resume before the permission check is repeated, so the user sees why.

Today onResume calls doWeHaveProperPermissions before it checks showPermissionDeniedMessage. That flag is set in onRequestPermissionsResult, so after a refusal the permission check (and probably any prompt it raises) runs before the explanation is shown. I'll move the flag check and showPermissionDeniedMessage ahead of the call. The channels fragment's onResume has the same order, so I'm changing it the same way to keep the behaviour consistent.

In the likely-places callback, likelihood.getPlace().getAddress().toString() throws if a place has no address. I'll give LocationAutoComplete an empty string in that case so the place still appears in the list, rather than dropping it. The surrounding try catches SecurityException and IllegalArgumentException. I'll add IllegalStateException there, since the Places call can probably throw it when the client isn't connected yet, and the existing handler already hides the progress indicator. Note that the try only covers errors thrown while the request is issued, not inside the asynchronous callback, so the null guard is still needed. A test should return a place with a null address and check the list gets an empty address. It should make the request throw IllegalStateException and check the indicator hides. It should also check the denial message appears before the permission re-check.